The search editor action listener is wired to HomeFragment, but the search page, page size and input text now belong to MeFragment. It should work against MeFragment, so that pressing the keyboard's search action starts a search with that fragment's state and logs under the fragment's own log tag.

Today SearchEditorActionListener takes a HomeFragment owner. It logs through owner.tag, builds a mutableMapOf with page and page_size from the owner, adds the input text, and always returns true. Other listeners are moving to MeFragment. VoiceDetailPlayListener now takes a MeFragment and logs with owner.logTag, and HomeListCallback already uses fragment.logTag. This listener should follow the same pattern, so I retype owner to MeFragment and switch the log call to owner.logTag. The Fragment's tag can be null and isn't the intended log tag anyway.

I'm building the args with linkedMapOf so the request fields keep their insertion order of page, page_size, then keyword. I'm keeping the existing behaviour where a null inputText is sent as the string "null", and the method still returns true for any action. I still need to check that MeFragment exposes page, pageSize, inputText and logTag with accessible visibility. A test should pin down the key order of the args and the true return value.